The singleton in fr.pcsoft.wdjava.tools.device that only reports screen facts, such as the screen size, is named TaskExecutor. The name suggests it runs tasks, which misleads readers of callers like the sliding menu layout. It should be renamed to say what it provides.

Right now SlidingMenuLayout.onWindowSizeChanged gets the screen size from TaskExecutor.getInstance().getScreenSize(false). That class is documented as "Screen facts of the device", so the name has nothing to do with what it holds. Every call site reads as if it dispatches work. I am renaming the class to ScreenInfo and keeping the synchronized lazy getInstance() singleton and the getScreenSize method exactly as they are. A rename touches only the name, so behaviour stays the same. Wrapping the old class in a new one or adding an alias would leave both names around and keep the confusion alive.

In this file I change the import to fr.pcsoft.wdjava.tools.device.ScreenInfo and update the single call. The file move and the other callers of TaskExecutor across the project still need a look, so none keep the old reference. No new test is needed. A successful compile plus the existing tests for the window-size handling should confirm the result is unchanged.